The native ad mapper binder code still refers to the object-wrapper interface through a placeholder package, `unnamed.ObjectWrapper`, rather than the real `com.google.android.gms.dynamic.IObjectWrapper` type. The content ad mapper stub, the app install and content ad proxies and other binder classes all unmarshal wrapped views and maps through that placeholder. They need to agree on the one real interface so the mapper interfaces, proxies and stubs line up on a single type. Until then the code cannot interoperate with anything else that passes `IObjectWrapper`.

The stub's `onTransact` in O0OO0Oo dispatches transaction codes to abstract mapper methods. In cases 9, 10, 14 and 22 it reads strong binders from the incoming parcel and turns them into wrappers with `ObjectWrapper.Stub.asInterface`, imported from `unnamed`. Case 22 reads three binders in one call. It relies on left-to-right argument evaluation so they come back in the order the proxy wrote them.

The fix is a type rename, not a behavior change. I switch the import to `com.google.android.gms.dynamic.IObjectWrapper` and call `IObjectWrapper.Stub.asInterface` at each site. The transaction codes, the order of binder reads and the `reply.writeNoException()` calls stay exactly as they are. I keep the single three-argument call in case 22. Splitting it into locals would also work, but keeping it inline avoids any chance of reordering the reads, and the existing comment already explains the evaluation order. A type alias or a wrapper class around the old name would only keep the placeholder alive.

Other code has to move with this. The stub's abstract methods come from the `O0OO0o0` interface, so its signatures must take `IObjectWrapper` as well. The O0OO0oo and O0OO0O proxies and the O0OOO00 proxy switch their parameters and return types to match. Any remaining `unnamed.` reference elsewhere still needs a look. A test should round-trip each case through proxy and stub, especially case 22, and check that the three wrappers arrive in argument order and unswapped.